Parceling of occasion entities is wired to a test-only entity type instead of the real one. Unparceling produces test objects, and arrays come out with the wrong element type. The creator should build the production occasions entity, so occasions pass correctly between components.

Right now OccasionsTestEntityCreator implements Parcelable.Creator<OccasionsTestEntity>. Its createFromParcel calls the OccasionsTestEntity Parcel constructor, and newArray allocates OccasionsTestEntity arrays. Anything that relies on this creator to restore occasions therefore gets the test type back, not OccasionsEntity. I am retargeting the generic type, the constructor call, the array allocation and the Javadoc at OccasionsEntity. newArray still returns null slots of the requested size for the framework to fill. The class name stays as it is, which is odd, so I won't rename it here. Renaming would mean touching every CREATOR field that references it.

Beyond this file, I still need to check a few things. OccasionsEntity must expose a Parcel constructor this package can reach. Its CREATOR field should actually use this creator, and its type should become Creator<OccasionsEntity>. Any leftover references to OccasionsTestEntity probably need cleaning up. A test should write an OccasionsEntity to a Parcel and read it back through the creator. It should assert that the result is an OccasionsEntity with equal fields, and that newArray(n) returns an OccasionsEntity[] of length n.